The product screen applies a few rules that no test pins down, so a refactor could break them unnoticed. When a product's media is built from the catalogue, duplicate manuals of one document type should collapse to one, manuals without a type should stay, and only wiring-diagram photos should join the documents. A video with no chapter data should still show one default chapter. Each brand name, including combined names such as "AEG-Ixretra", should map to the right logo, and unknown brands to none. I want tests that fix these behaviours.

The product-rules test class covers only the installation adapter today. The other rules behind the product screen have no coverage: how the repository turns catalogue rows into media documents, what the video repository returns when a product has no chapters, and how ProductActivity picks a brand logo. I want each of these pinned at the level where it is decided, not through a full screen run.

For documents, I use TestCatalogue.load and the sample oven, id 25. It already has an IM manual and a 0D photo. Rather than editing the fixture and disturbing other tests, I insert extra rows with raw SQL through the DAO session's database. I add a second IM manual, a manual whose URL has no DocType, and a 0P photo. Then I read Injection.provideProductRepository().getProduct(25L).media.documents. The conversion probably walks the manuals from the last one back, keeping the first document it meets per DocType. That means the later IM manual wins and the original is dropped. The untyped sheet survives, and in the current code its docType probably falls back to the format, "PDF"; I still need to check that. Photos come after the manuals, and only the 0D diagram shows up. The test should assert the exact list in order, so that order, deduplication and the photo filter are all fixed at once.

For chapters, getChapters on the video repository is asynchronous and reports through an APICallback. I capture either the data or the failure text in a one-slot array and wait with TestCatalogue.await. A plain cast then makes a failure show up loudly rather than silently. The oven's video probably has no chapter rows, so I expect exactly one chapter. Its title should be the product_cell_video string and its time 0. Comparing against the resource string keeps the test independent of locale.

The logo mapping lives in a private getLogo(String) on ProductActivity. I could widen its visibility or move it into a utility, which would be cleaner to test. But that changes production code only for the test's sake, so I reach it by reflection instead. I build the activity with Robolectric.buildActivity(...).get() and no lifecycle calls. That way onCreate does not run and needs no product extra or catalogue. That only works if getLogo needs nothing from onCreate, which I should confirm. Each returned Drawable goes through shadowOf, and getCreatedFromResId is compared with the expected drawable id. I include the combined names, "AEG-Ixretra" and "Husqvarna-Ixretra". These matter because the lookup may match on a prefix or a contains check, and they show which brand wins. "Ixretra" maps to elux_logo. An unknown brand like "Other" must give null rather than a default logo.

These tests need new imports: Injection, TestCatalogue, APICallback, APIManager, ProductActivity, Drawable, Method, Arrays, plus assertNull and shadowOf. Alongside this, I am tidying nearby tests. I remove the leftover debug test and the java.vm.name override from the product screen test, and simplify the saved-adapter test's fixture. I am also adding a Launcher runner kept out of the normal test run.

The edge cases are the ones the inserted rows were chosen for: duplicate DocType, missing DocType, non-diagram photo type, no chapters, combined brand names and an unknown brand. If any rule changes on purpose, the test should fail with a readable list or a per-brand message. That is why the logo assertion passes the brand name as its message.